The ApiUtil class reads DeviceInfo.highMemory in the screenshot and command-execution paths, and computes a defaultMask in lockWithDefaults and unlockWithDefaults, but none of these values is ever used. That makes the code misleading, keeps a needless dependency on DeviceInfo, and adds unused-variable warnings. The class should do exactly what it does now, without this dead code or the import.

In the screenshot routine, after the dimensions are swapped, the code assigns DeviceInfo.highMemory to a local boolean and then only logs and builds the Screenshots directory. In the command-execution loop, the same field is read into bool twice, around the successMsg log and the errorThread.join() call. Each time the variable is overwritten or goes out of scope without being read. lockWithDefaults and unlockWithDefaults compute paramInt & 0x1 into defaultMask, then call mutex.lock(null, continuation) or mutex.unlock(null) without consulting it. I could make these values matter, for example by passing the owner only when the mask bit is clear. But the calls already pass null unconditionally, and changing that would alter locking behaviour, so removing the dead locals is the conservative choice.

Reading a static field probably has no side effect beyond class initialization of DeviceInfo. That is worth a quick look before dropping the reads. With no other references to DeviceInfo left in the class, the import goes too. The method signatures stay unchanged, so callers are unaffected. A test should confirm that screenshot saving and command output logging behave as before, and that lockWithDefaults and unlockWithDefaults still lock and unlock the mutex for any paramInt.